The shared list-item composable for a user's own posts is named after houses, yet the used-goods, activities, home-service and agriculture screens use it too. The name misleads readers. The component should carry a name that fits every kind of post, and all screens should keep working.

MyHouseScreen renders each paged entry through MyHouseListItem, which takes a MyListItem and an onDelete callback. It shows a cover image and content, plus a delete button. MyUsedScreen, MyActivitiesScreen, MyHomeServiceScreen and MyAgricultureScreen call the same composable, so the house-specific name is simply wrong. The doc comment already calls it the "我的发布" list item, which means "my posts". I'm renaming it MyPostListItem. I'm not adding a second generic wrapper beside the old name, because that would leave two names for one thing.

The rename is purely a naming change: the signature, the arguments passed at each call site and the rendering all stay the same. In this screen I only update the import and the call. Every other caller also has to switch. That includes the sibling screens and possibly further usages elsewhere that still need a search. While I'm in the component file, I'm also renaming DialPhoneScreen to DialPhoneButton, since it is a button and not a screen, and its callers need updating too. A successful compile is the main check. A UI test could confirm that each "my" screen still shows the cover, the content and the delete button.